The "mine" screen in LoginActivity falls out of date. When the user's data is fetched again elsewhere, for example after a payment that changes VIP status, this screen keeps showing the old name, VIP state and expiry date. It only catches up when it is opened again, so a user who has just paid still sees themselves as non‑VIP. The screen should refresh whenever the shared user info changes.

While this code is open, its utility, logging, date and LiveData calls use short, unclear names. They should read as what they do.

Right now `LoginActivity` pushes user data into `getViewModel().getUserInfo()` only once, during initialisation, when it already has data. `initListener` observes that view‑model LiveData and renders the header from it. A user id of 0 or less means "not logged in". VIP rows show either the `viptime` expiry formatted as yyyy-MM-dd or the forever text. Nothing connects this screen to `UserInfoManager`'s shared cache. When another flow stores a freshly fetched user there, for example after a payment, this screen never hears about it.

The smallest fix is to observe `UserInfoManager.INSTANCE.getUserInfoCache()` with the activity as lifecycle owner and forward each value into the view model's LiveData. The existing observer then does all the rendering. I don't want to duplicate the rendering logic in a second observer, and refetching in `onResume` would add network calls the cache makes unnecessary. Observing with `this` also ties the subscription to the activity's lifecycle, so it probably doesn't need manual cleanup.

I skip null values. The observer reads fields off the data to decide logged‑in versus logged‑out, so forwarding null could probably crash. What the screen should show when the cache is cleared still needs a look. LiveData also re‑delivers the current cached value when the screen starts. That means an extra `setValue` with data the screen may already hold, which only costs a harmless re‑render. I register the cache observer just before the view‑model observer in `initListener`. Delivery happens on start, so either order works.

The rest is readability. The calls with short, unclear names become their utility names:
- `LogUtils.i` for logging
- `TimeUtils.date2String` for the expiry date
- `CleanUtils.cleanExternalCache` and `cleanInternalCache` for the cache row
- `setValue` on the LiveData

The VIP expiry still multiplies seconds by 1000 after the long cast, so it can't overflow. The web rows call `WebActivity.Companion.start` with the same URLs and titles. I need to confirm `WebActivity`'s companion actually exposes `start` with that signature, and that `ImageLoader` now lives under `app.ui.databinding.image`. Other screens use the same helpers, for instance the Excel OCR activity and the text OCR view model, so they should move to the same names in one go and not build against a mix.

A Robolectric test should pin down four things:
- After logging in, the header reads the user's name and id, and the function list has the expected number of rows.
- Clicking the help row starts `WebActivity` with the usehelp URL in `intent_url`.
- Placing an updated user (say, now VIP with a `viptime`) into `UserInfoManager`'s cache while the screen is alive updates the `vipInfo` text without recreating the activity.
- Setting the cache to null does not crash the screen.